The rotating file output stream reports its file failures with a protocol-level exception: failing to close the previous file, finding an existing file when overwriting is off, failing to open a new file, and failing to write. Elsewhere in the library, failures are being moved to the crypto library's own exception type. Callers that catch that type miss these file errors. The stream should raise the same exception family as the rest of the library, keeping the same codes and messages, so that one handler covers everything.

Right now RotatingFileOutputStream throws ProtocolException at four points. In open(), closing the old stream can fail with code 304. The existence check, when overwrite is false, throws code 8. Opening the FileOutputStream can fail with code 3. In write(int), a failed out.write(b) throws code 3 with the path. In every case the message is built from ErrorMessages.decodeXorString lookups plus the path. I don't need to read those messages. I only need to keep each call and its arguments exactly as they are.

The fix is to construct CryptoException with the same (null, code, message) arguments. That matches the other classes moving in the same step, such as SymmetricCipher, StringValue, SslKeyExchange and CertStore. I'm not adding a wrapper or translation layer, because the rest of the codebase throws the crypto type directly. Wrapping would only add nesting and make the stream differ from everything else.

I still need to check three things. First, that CryptoException has a (Throwable-or-null, int, String) constructor. Second, that this class imports or can reach it. Third, that no caller catches ProtocolException specifically from this stream. A test should trigger the no-overwrite case with an existing file and assert that a CryptoException comes out with code 8. Ideally it also covers the open and write failures with code 3.